In ConnectivityTest, two tests each build the same project-details screen by hand: they create the intent, add the same project name and title extras, and drive the activity through setup. Any change to how the screen is opened, such as a new required extra or a different project, has to be made in both places and can easily drift. The goal is for tests that open the details screen to share one way of doing it, so the tests read more clearly. Test behaviour must not change.

Right now detailsScreenLoadsItsDetailsOnResumeIfTheyHadNotLoaded and projectTabShowsTheDescriptionWhenItsRewardsFailOffline each build an Intent for ProjectDetailsActivity. Each puts ProjectsFragment.CURRENT_PROJECT_NAME as "kosmiczna-przygoda" and ProjectsFragment.PROJECT_TITLE as "Kosmiczna przygoda", then calls Robolectric.buildActivity(...).setup().get(). The two copies are the same except for formatting. One uses a local intent variable and the other inlines it. This is plain duplication, and a third test that needs the screen would probably copy it again.

I'll pull this into a private openDetails() helper next to connectivityOff(). It takes no arguments and returns the set-up activity. I thought about passing in the project name and title, but both tests use the same project, so parameters would only add noise for now. If a later test needs a different project, it can add an overload then. A JUnit @Before is the wrong tool here, because the order of steps matters. The first test turns connectivity off before opening the screen. The second opens the screen, runs requests, and only then goes offline. A helper called at the right point in each test keeps that order exactly as it is.

Nothing else needs to change. The helper uses the same app field and the same extras, so each activity is built the same way as before. No new assertions are needed. The existing checks still pin down the behaviour: the null pager adapter while offline in the first test, and the "journey to Mars" description in the second. Both tests should pass unchanged afterwards.